Our hand-written bean introspections for the AWS Lambda event types, such as the APIGatewayV2HTTP identity with its "amr" list, no longer compile against the current Micronaut core. They must build again and still expose the same generic property types for serialization.

Today the constructor arguments and the property references for generic fields call Argument.of with a class, a name, a bare null and then the type parameters. For this file that means "amr" as a List of String "E". The compiler likely now sees more than one Argument.of overload that takes a reference type in that third position, so an untyped null is ambiguous and the build fails. The simplest fix that keeps runtime behaviour the same is to cast the null to AnnotationMetadata, which selects the overload we always meant. I could pass an empty-metadata constant instead, but that changes the value and might behave differently, so I keep null.

The same pattern needs fixing in every sibling introspection. That includes nested calls such as the List "V" inside a Map for CloudFront headers or Kafka records, and both the array form and the plain varargs form. A test should check that each of these introspections still reports the right type arguments. For example, "amr" should resolve to List with String, and deserializing JSON with those fields should still work.